The admin notice screen has drifted out of step with the notice view model, which now exposes the audience lookup and the create result as Resource states and offers a direct call for creating a notice. The screen still reads the old response shapes and sends the old event, so it no longer builds. Separately, the audience picked in the dropdown is lost on the next recomposition. The screen should list the targeted audiences from a successful lookup and create a notice from the form. It should keep the picked audience and still skip a repeat create after a successful one.

Right now NoticeScreen reads audiencelkp.value?.data?.lookuptypes for the dropdown options. It decides whether to create by checking noticeCreateResponse.value?.data != true. It then sends NoticeCreateEvent.NoticeCreateEvent(requester, context) through viewModel.onTriggerEvent. The view model's flows now carry Resource values, so a bare .data no longer applies. For the options I cast to Resource.Success and take result?.targettedaudience, falling back to an empty list. That leaves Loading and Error with an empty dropdown instead of a crash. For the guard I apply the same cast and compare result with true. A create is skipped only after a Success whose result is true, so Loading, Error and no response yet all let a create go ahead.

I call viewModel.createNotice rather than routing through the event. I pass requester.audiences, subjectLine, body and externalURL as its parameters, with isAudiotype set to false. This screen only posts text notices with an optional link. The context argument drops out because the new call has no use for it. The launch stays in the composable's coroutineScope, so leaving the screen still cancels a create that has not finished.

selectedLookup is currently a plain mutableStateOf created in the composable body. Every recomposition gives it a fresh null, and the picked audience vanishes. Wrapping it in remember fixes that, the same way the filter dialog's selections now get remembered. The spinner's AnimatedVisibility call sits inside a layout scope. There the unqualified name can probably resolve to a scoped overload, so I call it by its full package name and drop the import. Its visibility still follows noticeCreateResponse being Resource.Loading. The comment above the guard still speaks of data == true, and it ought to be brought in line with result.

A test should pin down several things. The dropdown lists targettedaudience items after a Success and nothing while Loading or after an Error. A picked audience survives recomposition. Confirming after a Success with result true sends no second create, while confirming after an Error does. The create call carries the form's audience id, subject, body and URL, with isAudiotype false.